The volunteer FAQ screen and the related profile and journey screens each have their own window-inset handling, but nothing hands a screen's inset events to the handling that matches its layout. The FAQ fragment needs one shared inset listener it can attach to its root view. It should get the same edge-to-edge behaviour as the other screens, with the navigation-bar spacer sized correctly and the insets consumed.

The file already holds applyWindowInsets overloads, one per screen binding. The one visible here sizes navigationBarEmptySpace to the navigation bar's bottom inset and returns WindowInsetsCompat.CONSUMED. What is missing is an OnApplyWindowInsetsListener that fragments can install with ViewCompat.setOnApplyWindowInsetsListener. VolunteerFaqFragment, for example, constructs a listener from its binding and the number 1. I will add a class that takes a ViewBinding plus an Int and uses a when on the binding's type to reach the right overload. The four binding classes are unrelated, so the order of the branches does not matter. A single type-dispatching listener keeps every call site identical. Per-fragment lambdas would do the same job but would repeat the same glue in each fragment.

The Int parameter stays so that callers keep their current shape. It plays no part in dispatch, and the doc comment should say so. A binding that matches no branch gets its insets back untouched rather than consumed. The fragment's import and call have to switch to the new class, and its comment still names the old listener, which needs a look. A test should check that the FAQ binding's spacer height equals the bottom inset and that CONSUMED comes back, that each other binding reaches its own overload, that the kind value does not change the result, and that an unknown binding returns the original insets.